The AccessCodeInput adapter, and the other input-variable adapters next to it, are written against opaque single-letter types and methods such as t5.b_2, j_2, x5.g_2, z1 and d_2.a.b. That makes them hard to read and maintain. They should use the real Apollo adapter API with readable names, and behave exactly as they do now.

Today AccessCodeInputAdapter implements t5.b_2<AccessCodeInput>. Its a(reader, customScalarAdapters) always throws IllegalStateException("Input type used in output position"). Its b(writer, …) calls writer.z1("accessCode") and then d_2.a.b to write value.accessCode. These have to be Apollo's Adapter, with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, JsonWriter.name and StringAdapter. I will use the com.apollographql.apollo3.api types directly rather than keep any alias, so the file reads like ordinary Apollo adapter code. Behaviour must not move. The read path still throws the same message, and the write path still emits one "accessCode" name followed by a string value. I also need to update the KDoc that still says "only b() is usable", because it should refer to toJson.

The same pattern applies to the sibling adapters: username, registration token, and the therapyName/therapyVersion query adapters. They change together, and their field order stays the same. Callers that invoke a or b directly would also need renaming, and that still needs a look. A test should serialize an AccessCodeInput and check the exact JSON field name and value. It should also assert that fromJson throws IllegalStateException.